When saving a photo fails partway, for example when the PNG write throws an IOException or RuntimeException after the file is created, savePhoto leaves an empty or partial PNG in the Pictures folder. Any failed save should leave no file behind, so the gallery stays free of broken images.

Right now savePhoto creates a temp PNG in the public Pictures subfolder and writes the bitmap into it. If compress returns false, it deletes the file and returns null. If anything throws, whether the FileOutputStream constructor, compress, or the close in try-with-resources, the catch logs and returns null, and the created file is never deleted. The cause is that the file variable lives inside the try, so the catch block cannot reach it.

I'll declare the file before the try and start it as null. Then both failure paths fall through to one cleanup after the catch that deletes it when it isn't null. That is simpler than repeating the delete inside the catch. The null check covers the case where createTempFile itself throws and no file exists. The success path still returns the absolute path from inside the try. A test should make compress throw, or the stream fail, and assert that null is returned and the folder has no new file. It should also cover the plain false-from-compress case.